The assign-status screen needs a cleanup. Picking a status can crash it, because a null selection from the statuses widget is force-unwrapped. The screen still shows an article header it no longer needs. Its dialogs are hooked to events whose names do not say what they mean. The view model, dialogs and back handling are wired in scattered places, and the child widgets are not clearly attached.

The screen should show only the current status and the assignable statuses, ignore empty selections, and show a plain, non-cancelable "updating" or "failed" dialog. That dialog should close when the screen closes.

Today `AssignStatusFragment` inflates a generic `LinearFrameBinding` and calls `AssignStatusBinder.createViewModel(this)` everywhere it needs the model: in the binding, in each dialog observer, in the back handler and in every widget listener callback. It also implements `ArticleHeaderWidgetFragment.Listener` and feeds a header input, which this screen should drop. `observeProcessSelection` does `onProcessSelected(it!!)`, so a null emitted on the selection event throws. The loading dialog listens to `navigateEvent` and the error dialog to `finishEvent`. Nothing in those names tells a reader which dialog goes with which event. The builder chains use single-letter methods (`L`, `I`, `A`, `G`, `x`, `s`) whose meaning is unclear, and that makes the dialog code hard to check.

I want the model to expose events named for what they mean: one for showing the updating dialog, one for the failure dialog, and the close event. The fragment subscribes to those directly. I'll move all the view wiring into `onViewCreated`: the two dialog observers, a close observer that dismisses any open dialog, and the back callback that forwards to the model's back handler. That way each observer is attached once the view exists and is tied to `viewLifecycleOwner`. `onCreateView` only inflates a screen-specific binding, sets the lifecycle owner and view model, and adds the two child widgets. The current-status widget goes into its container and the assignable-statuses widget into its own. I guard the child transaction with `savedInstanceState == null` so the fragment manager's restored children aren't added a second time after recreation.

For the dialogs I'll use one helper that dismisses whatever is showing and builds a plain `AlertDialog` from a layout resource, title and message, with cancel disabled. The single shared field keeps the existing rule that at most one dialog is visible. The old loading dialog had a button. The new one has none, which suits an in-progress state the user shouldn't dismiss. `onDestroyView` dismisses and also nulls the field, so a stale dialog reference doesn't survive into the next view.

Status selection changes type to a nullable `AssignableStatusType`. I'll use a `?.let` so a null selection is simply ignored instead of crashing. The EPC input for the child widget is now observed straight from the model's input with `viewLifecycleOwner`, replacing `MediatorSources.observeSourceOnMain`. That call happens from a child listener callback. It assumes the child asks only after the parent view exists, which is probably true since the children are added in `onCreateView`, but I should check it.

The host contract stays a nested interface, renamed `Contract`, with clearer names, `connectInput` and `connectCloseEvent`. The fragment connects to it in `onCreate` through the module rather than lazily from the view. `AssignStatusActivity` implements the renamed contract and switches its `R` import to the app package, and the fragment does the same. The module, the view model's renamed events and back handler, the new fragment layout with its `CurrentStatus` and `assignNewStatusContainer` containers, and the renamed widget listener method all need matching edits elsewhere. Any remaining users of the header widget or of `AssignStatusBinder` still need a look.

A test should pin down several things. A null status selection does nothing and does not throw, while a non-null one reaches `onAssignableStatusesProcessSelected`. Firing the failure event while the updating dialog is up leaves exactly one dialog showing. The close event dismisses the dialog, and a back press goes to the model rather than finishing directly. Recreating the fragment from saved state does not duplicate the two child widgets.